Food detail screens opened by one instrumented test stay open when the test ends, so later tests in FoodDetailsTest, FoodRecoveryTest, FoodCommentRetryTest and FoodCommentTest can pick up a stale page or its state. Each test should start with no food screen left from an earlier test, so results do not depend on test order.

These test classes open food detail pages through the shared Screens.open. Each class starts and stops its StubServer once per class, but nothing runs after each test to finish the activities it launched. Helpers such as rows, row and waitUntil probably look at whatever activity is on top. A FoodDetailsActivity or RecipeInfoActivity left over from a previous test can then answer in place of the new one. I would rather not change the generic Screens.open that other tests share. Instead I add a food-specific FoodScreens, placed in the homepage package, whose open keeps track of every screen it launches and whose closeAll finishes them all.

Each of the four classes then swaps its static import of open for FoodScreens.open and gains an @After closeScreens that calls FoodScreens.closeAll. The call sites stay the same. I put the cleanup in @After, not @AfterClass, because the leak happens between tests inside one class. closeAll has to cope with a screen the test already closed, and with a test that fails before it opens anything. A check worth having is that after a test ends no tracked food screen is still running, and that running the tests in a different order gives the same results.